LoginManager's listener registry confuses different listeners with one another. When a second listener of the same class is registered, it is silently dropped. All anonymous listeners count as one. Removing a listener also removes every other listener of that class, except that adjacent matches are sometimes missed. Adding and removing are not properly coordinated with login-result dispatch either. Listeners should be told apart by object identity, and registration changes should not race with dispatch.

Right now addLoginListener treats a listener as a duplicate when its getClass().getSimpleName() equals that of an existing entry. Two distinct instances of the same class therefore collapse into one. Anonymous classes all have an empty simple name, so they collide with each other. removeInterface applies the same name test, so removing one listener also removes unrelated instances of that class. Its loop also keeps incrementing i after interfaces.remove(i), which means the element that shifts into slot i is never checked and an adjacent match survives. On top of that, add and remove lock LoginManager.class while dispatch locks the instance. They don't exclude each other, and the duplicate scan in add runs outside any lock at all.

I'll switch both methods to reference equality, so only the exact object is deduplicated or removed. I'll also move the whole check-then-add and the whole remove loop inside synchronized (this), the same monitor dispatch uses. After each removal the loop will step i back so it doesn't skip a neighbor. I'm not using equals() because listener classes might override it and bring back the over-matching. I still need to check that dispatch really synchronizes on this and doesn't call out to code that re-enters add or remove in a way that matters. The null check on interfaces in removeInterface stays outside the lock as it is. Tests should cover two instances of one class both being kept and notified, two anonymous listeners both being kept, adding the same object twice keeping one entry, and removing one instance leaving its sibling in place.